Many screens start activities for a result using a bare literal request code of 10, repeated across activities, fragments, adapters and views. The value should be defined once, under a descriptive name, so it stays consistent and is easy to find or change.

InterviewInvitationActivity passes the literal 10 to startActivityForResult in two places. One is its static start helper, which launches it from another activity. The other is the launch that carries rid, urid and job_id. The same magic number appears in ForgetPasswordActivity, ResumeDetailActivity, JobManageFragment, JobAdapter, AppUpdate and other callers, in some places with a comment explaining that 10 identifies a result. Nothing ties these together, so a typo in one place would silently break result matching.

I am adding a single REQUEST_CODE to the existing Constants class in the util package and pointing every caller at it, including this file. I am not giving each launch its own distinct code. That would change how the onActivityResult handlers behave. This is meant as a pure rename, with the value staying 10. The onActivityResult checks that compare against 10 also still need a look, so the send side and the receive side stay aligned.